Adding a room or saving a house must not accept a blank or whitespace-only name. In the room dialog, a blank name should keep the dialog open and flag the field as "cannot be empty". Saving a blank house name should show the same error and keep the screen open. Nothing should reach the account. This behaviour needs test coverage so it cannot regress.

The house-keeping screen is reached from the home screen's house manage button and its add-room menu item. It has an add-room button that opens an AlertDialog with an editText, and a house-name field saved with button_save. The validation appears to rely on the msg_error_cannot_be_empty string, but nothing pins it down. A whitespace-only name is the case that slips through most easily, because a plain isEmpty check without trimming accepts it. I still need to confirm how the dialog's positive button and the save handler check input. I expect only a test is needed; if the test fails, the production code is at fault.

I'll add a test to HomeJobsTest using the existing StartDriver helpers. It enters "  " in the room dialog and clicks the positive button. It then asserts the dialog is still showing and the field error equals the string. Next it sets " " as the house name and clicks save, then settles. It asserts the error on edit_house_name, that the activity is not finishing, and that userInfo still reports one house, so no request went through.